Several test methods in the edit-event suite start with requirement-code prefixes such as b1_ and c5_, which the other job suites are dropping too. Test names should describe only the behaviour they check, so reports read plainly and stay stable if the requirement numbering changes.

In EditEventMoreJobsTest, some test methods carry a leading tag before the descriptive part: b1_messagesTabBadgeIsCappedAt99, c5_invitedFriendIsOnTheSavedEvent and c5_slowInvitationOpensTheDetailOnce. The rest of each name already says what is checked, so the tag adds nothing to a failure report. Where the link to a requirement matters, it can live in the Javadoc. The slow-invitation test already starts its comment with "C5", and that comment stays as it is. I strip the prefix and keep the remaining camel-case words, leaving bodies, fixtures and the @Test annotations alone. The same cleanup goes across the other suites (push, login, message jobs), so names are consistent everywhere.

The main edge case is a collision. Two methods that differ only by their prefix would end up with the same name, which would not compile. The renamed names here look distinct, but I should still check the whole class. I also need to look for anything that selects tests by name, such as a Gradle filter or a CI script, so nothing silently stops running. No new test is needed. The suite compiling and running the same set of tests is the check.